Opening a lesson report crashes when a remark has no star section or no text section. This happens with remarks made elsewhere, for example one that has only text or one that has only a star rating. The report should list every such remark. A text-only remark should show its text with the stars hidden. A stars-only remark should show its stars with the text hidden. Teachers and parents need to be able to read these reports, and today a single partial remark makes the whole screen unusable.

The remark list adapter's bind method reaches into each remark bean's sections without checking that they exist. The star branch calls bean.getStar().getSwitchX() directly. The read-mode text branch calls bean.getText().getValue(), the edit-mode text branch calls bean.getText().getSwitchX(), and the edit-mode file branch calls bean.getFile().getSwitchX(). A remark stored with only a text object, or only a star object, comes back with the other section null, so the row throws a NullPointerException. Oddly, the star block already contains a later null check on getStar() inside read mode. That check comes too late to help.

The smallest correct fix is to put a null check in front of each of those four conditions, so that a missing section behaves exactly like a section whose switch is off. Each of these ifs already has an else path that hides the related view, so the fallback UI is already there. I could instead build default empty Star, Text and File objects when parsing. That would hide the problem in a place far from where it shows up, and it would change what gets sent back on save, so I'm keeping the guard inside the adapter. The existing inner null check in the star branch becomes redundant but does no harm.

Other parts of the file may still dereference these sections, such as the translate button or save handlers. Those probably need a look too. The test should load a lesson with one text-only remark and one star-only remark and open the report in read mode. It should check that both rows render, that the first row shows "Reads well" with remark_star GONE, and that the second row has remark_star VISIBLE and remark_content GONE.